The dialog shown when a user lacks enough intimacy to start a call is named NotEnoughDialog. The name doesn't say what is "not enough", and it sits apart from its click binders, which already carry the IntimacyNotEnoughDialog prefix. Rename the class to IntimacyNotEnoughDialog everywhere it is used. Callers and behaviour must stay the same.

In this callback, IntimacyCheckCallback.onSuccess reads the check event. On a pass it calls ChatViewController.startCall. On a failure it shows the dialog through NotEnoughDialog.Companion.show with the fragment manager, event.dialog, the user and event.where, but only if event.dialog.valid holds and the activity lifecycle is at least STARTED. The only problem is the class name. The binders IntimacyNotEnoughDialogInitBind1 and IntimacyNotEnoughDialogInitBind2 already use the intimacy prefix while holding a NotEnoughDialog, so I am renaming the class to match them rather than renaming the binders.

Here only the import, the show call and the doc comment change. The pass branch, the validity check and the STARTED gate stay as they are. Every other reference also has to move to the new name: both binders, including the static autoDismissEnabled read, the call in IntimacyCheckHandler, which gates on RESUMED instead, and the import in FamilyViewController. Because it is a rename, the compiler catches any reference I miss. A test should still check that a failed, valid check on a started activity shows the dialog and that a pass starts the call.